The chat list, the doctor lists, booking and the chat room all show care providers with a "Dr." title in front of their names. Not every provider on the platform is a doctor, so the title is often wrong. Providers should appear under their plain names, for example "Alma Reyes" rather than "Dr. Alma Reyes", everywhere a patient sees them. That includes chat titles, typing notices and the people list. When a doctor is unavailable, the notice should also point the patient to another linked provider. The UI tests need to expect the new wording.

The chats tests find provider rows by their visible name. They wait for "Dr. Ben Okafor", pick the rows for "Dr. Alma Reyes" and "Dr. Ben Okafor" to check the online/offline status and bold state, and check that a search for "okafor" hides Alma's row. Then they tap Alma's row to open the room intent. The subscription-less case also taps Alma's row and expects to land on PaymentPlanFragment. Every one of these lookups uses the titled name. Once the app or its fixture data stops adding "Dr.", the exact-text lookups will no longer find those rows. I haven't yet checked which of the two carries the title.

I want to strip the title from the expectations, not loosen the matching. I could switch Ui.row or Ui.text to substring matching so both forms pass. That would hide the very regression these tests should catch. It could also make the "Alma Reyes is gone" search check pass or fail for the wrong reason. Exact plain names keep the assertions strict. The search term "okafor" is still part of the plain name, so the search steps need no other change.

The same rename has to happen in the booking, doctors and chat room tests. Doctor-list rows, the specialist search and the primary-doctor checkbox row all look up names. In the chat room, the typing notice should read "Alma Reyes is typing..." and the room title "Chat-Ben Okafor". The people list should show "Ben Okafor - Online". The unavailable-doctor dialog gets longer text that names a second provider. That test therefore needs the patient linked to provider 13 as a non-primary doctor, so that "Clara Lindqvist" has someone to refer to. This probably depends on how the app chooses the fallback provider, which I still need to look at.

In this file the tests should pin down that rows are found under the untitled names. Alma shows "Online" and bold, and Ben shows the offline string. The search hides Alma and clearing it brings her back. Tapping her row still opens ChatActivity for room "room:h11p" plus the patient id, or goes to the plans screen when there is no subscription.